Our Robolectric test suites each carry their own "wait until this condition holds" helper. The KengSDK tests use one on KengTestSupport, and the user-SDK screen tests use idleUntil on their base class. The copies can drift in how they idle the main looper and how long they wait, so the same asynchronous flow may behave differently from suite to suite. I want one shared wait helper in the common testsupport package, next to StubServers, used by every suite. Test behaviour and assertions should stay as they are.

In KengSDKPayTest, every place that waits for asynchronous work calls KengTestSupport.waitFor with a lambda. That covers the order-creation callback in setup, PayOrderIDHandler reloading order 7, the claim result reaching the results list, and the toast after a repeated claim. DebugAlertDialogTest and KengSDKUiTest do the same. The user-SDK screen tests do the same job with idleUntil. These conditions all depend on work that runs on background threads against the stub servers and then lands on the main looper. So the helper has to keep idling the main looper between checks, and it has to evaluate the condition where view and dialog state can be read safely. Keeping that logic in one place, a MainLooper.waitFor in the testsupport package next to StubServers, means both SDKs' tests idle and time out the same way.

I am not folding the user-SDK tests into KengTestSupport, or the other way round. Those classes are tied to one SDK each, while testsupport is already shared through StubServers. KengTestSupport keeps its other helpers: get for driving the stub, such as marking an order paid or claimed, and waitForOnline. Only the generic polling moves. The user-SDK tests take waitFor through a static import and pull call and newPhone from SignInTestBase statically. I still need to check whether KengTestSupport.waitFor and idleUntil have any callers left, so I can delete them rather than leave duplicates.

I am not adding new assertions. The existing tests are the check, and every test that waits has to keep passing with the same expected values. That includes the claim result "7:true", the "领取失败：claimed" toast, and order 7 still being present after a failed claim. The KengSDKUiTest started() helper drains started intents inside its condition. The shared helper must tolerate a condition with side effects like that, and must return as soon as the condition turns true.